When the web page calls the scanner bridge and camera permission has not yet been granted, the system permission dialog appears, but granting it does not open the scanner, and denying it leaves the page's callback hanging. The location permission flow is also affected: it can keep re-prompting after a denial, and it starts location even when nothing was granted. Wanted: after the camera prompt, the scanner opens if permission is granted, otherwise the page gets an empty result. Location should start only when at least one location permission is granted, with no repeated prompting.

Right now FNScanner asks for the camera permission with REQUEST_CODE_SCAN, whose value is 1, and onRequestPermissionsResult handles requests with `case 1` as the location flow. So the camera result falls into the location branch. There, if a permission was denied and shouldShowRequestPermissionRationale returns true, requestLocationPermissions is called again and the method returns. Otherwise helper.startLocation runs no matter what was granted. On top of that, bindScanCallback is only called in the branch where permission is already granted, so nothing holds the JS callback while the dialog is open. The result: the scanner never opens after a grant, and the page never gets an answer.

I'll give the camera request its own code, REQUEST_CODE_CAMERA_PERMISSION = 2, so it can't clash with the location case, and call bindScanCallback before the permission check so the callback exists on both paths. In the new switch case I start CaptureActivity with REQUEST_CODE_SCAN when the first result is granted. Otherwise I call scanCallback.complete(null) so the page is released; I'll guard for null in case no callback is bound. An empty grantResults, which happens when the dialog is interrupted, counts as a denial. Reusing REQUEST_CODE_SCAN for the permission would look simpler, but it is also the activity-result code and it equals the location code, and that shared value is the problem.

For location, I'll drop the re-request on rationale. Prompting again straight from the result callback can loop and nag the user. I'll track whether any permission was granted and call startLocation only in that case, while still setting permissionGranted to false for each denial. A test should check three things. First, granting camera from the dialog opens the capture screen. Second, denying it completes the callback with null. Third, a location denial neither re-prompts nor starts location, while a partial grant does start it.